The workflow cannot send the user to a face capture step. Face photo, video and motion tasks need a screen that opens the matching camera capture and reports the upload it produced. Without it, the workflow cannot complete those tasks and get on with the run.

This file holds the workflow's navigation screens. They are small Screen types such as NfcFlowScreen and LoadingScreen that the Navigator is handed. None of them stands for face capture. As a result, the face processors have nothing to navigate to before they wait for a FaceCaptured event that carries an uploadId. I'm adding one data class, FaceCaptureScreen, which carries a CaptureType. Photo, video and motion then share a single screen, and the fragment picks its capture from the type. The other option is one object per capture mode, but captureFaceAndComplete already takes the type as a parameter and passes bundle.captureType straight through, so a parameter fits better.

Being a data class gives it equality by capture type. Navigation comparisons and tests can rely on that. The fragment still has to map this screen to launching the capture and feeding the result back to the view model. That wiring probably happens through onCaptureResult, and I still need to check it. A test should confirm that the face video helper navigates to FaceCaptureScreen(CaptureType.VIDEO) and completes the task only after a FaceCaptured event arrives.